The MCQ practice click listener, like several other dialog and quiz screens, is full of casts that do nothing. Examples are casting a builder's params to the type it already has, or casting a list element to the list's own element type. The clutter hides intent and leaves imports behind that exist only for those casts. Remove it without changing behaviour.

In McqsPracticeClickListener, the quit branch casts alertDialogBuilder.params to appcompat.AlertParams before setting the title, icon and message. The next-question branch casts fragment.questions.get(currentIndex) to McqQuestion before assigning it to currentQuestion. Both casts are probably leftovers from code that treated these fields as raw types. If params is declared as AlertParams and questions is a typed list of McqQuestion, the casts add nothing. I still need to confirm both declarations, because if either is a raw or Object-typed field, dropping the cast breaks compilation.

Once the McqQuestion cast is gone, that import has no other use in this file, so it goes too. The same cleanup applies to the other dialog builders and to SaveMockTestFragment, where selectedCount, selectedQuestions and questionDao.executor carry redundant casts. I keep the Set<String> cast on keySet() as it is, though it looks redundant too once selectedQuestions.get(key) needs no cast. There is no runtime behaviour to pin down in a test. A clean compile with no unused-import warnings is the check, plus a quick manual pass that the quit dialog still appears and the next question loads.